In the driver app's main menu, the support entry does nothing when tapped, because openSupport in MainActivity has an empty body. Drivers need this entry to open the support request flow, which starts at the list of organizations a request can be sent to, so they can reach support from the app.

MainActivity implements MenuHost, and openSupport is the host callback the menu calls for the support item. Right now it is an empty override, and its comment says the support screen, FeedbackFlowActivity, is still held back. That screen now exists under feature.feedback, so the missing piece is the wiring. It is a Kotlin class with a companion start(Context) helper, so from Java I call FeedbackFlowActivity.Companion.start(this). I use that rather than building a raw Intent the way openPreferences does for PreferencesActivity, so that any extras and flags stay owned by the flow itself. I also update the comment to describe the request flow (P3.24). The about dialog stays a stub.

The Robolectric StartApp harness is pinned to a w360dp-h800dp configuration, probably so the flow's layouts render at a realistic phone size. A test should tap the support menu item and check that FeedbackFlowActivity is the next started activity.